The query loaders and the DAO still refer to the Room query object through the opaque class d.u.i_2 and call methods named N, L, M, K and J. Nobody can tell what they do when reading them. They should use Room's named query API so the code is readable and maintainable.

Right now UserStatsLoader keeps a d.u.i_2 in its statement field and takes one in its constructor. Its finalize calls statement.N() to give the query back once the loader is collected. The sibling loaders (ChatLoader, MoveLoader, AccountLoader, PlayerRatingLoader, GameDetailLoader, GameSummaryLoader, GameListQuery) follow the same pattern. WordDaoImpl and ExplanationQueryFunction build these queries with J and bind values through K, L and M. These look like Room's acquire, bindLong, bindNull, bindString and release under unclear names. I will switch to androidx.room.RoomSQLiteQuery and those method names rather than add a wrapper class, because a wrapper would just be another layer to read.

Behaviour has to stay the same. finalize still releases the query exactly once, and the constructor signature changes only in its parameter type. Every caller that builds a loader has to pass a RoomSQLiteQuery, which probably means all the DAO methods and the other query builders. The d.u.i_2 import in WordDaoImpl goes away. A test should check that the DAO queries still bind a null or non-null argument correctly and return the same rows.